When a splash ad fails to load or render, the loader reports the failure to listeners before it has marked its own load as finished. Listeners that react right away, for example by retrying or moving to the next source, can see a loader that still counts as loading. Failures should be reported only after the load is finished.

In the splash callbacks onSplashLoadFail and onSplashRenderFail, the code calls notifyLoadFailed with the error code and message first, and only then calls finishLoad. Whatever runs inside the failure notification therefore sees the loader in a state where loading has not been closed out. If a listener starts another request, or checks whether loading is done, it can act on stale state. finishLoad may also clear things that the callback path then touches. That is inferred, and I still need to look at BaseExpressAd to confirm what finishLoad resets. The fix is to call finishLoad before notifyLoadFailed. The log call stays last.

The same ordering shows up in the other loaders' onError, empty-list and render-fail branches. It has to be swapped there too so every loader behaves the same. A test should fail a load and assert that, when the failure callback fires, the loader already reports that it has finished loading.